The repository's channel streams don't give the home screen what it needs. There is no "continue watching" row for films or for series, and no way to show how far each item has been watched. Hiding a channel also doesn't take effect until some unrelated channel row changes. I want three streams scoped to the active playlist and profile: films in progress, series in progress (one entry per series), and watched progress by uid. Hiding something should remove it right away. With no playlist, each stream should still emit a single empty value.

Today ContentRepository exposes observeCategoryChannels(categoryId), observeCategoryRecentChannels(categoryId) and observeAllChannels(). Each one combines the playlist flow with the active profile id and uses flatMapLatest over a channelDao query. On every emission it filters rows to the current playlist and drops any uid returned by hideRuleDao.hiddenUidsFor(profileId). Because the hidden set is only read when the row query emits, a new hide rule stays invisible until the channel table changes for some other reason. None of these streams looks at watch progress, so there is nothing to build continue-watching rows from. The DAO parameters also have unclear names (DaoMarker, DaoMarkerB, MarkerDao), which makes it hard to tell which table each one queries.

I'll keep the three public entry points and give them new meanings. The shared playlist-and-profile combine becomes one private property, so it isn't built three times. observeCategoryChannels(limit) will combine progressDao.observeRecentByPlaylist with hideRuleDao.observeTotalCount. Any hide-rule change then recomputes the list, which fixes the staleness at its source instead of rereading hidden ids per row update. The filter keeps rows with a positive duration whose position is at least 60,000 ms and below 95% of the duration. It then looks up each uid and drops it when the channel is missing or isHidden. observeCategoryRecentChannels(limit) does the same for episodes except for the 95% check, keeps the first row per series, and trims to limit only after filtering, so hidden series don't use up slots. It asks the DAO for limit * 4 rows because several episodes can collapse into one series. observeAllChannels becomes a uid-to-fraction map, with distinctUntilChanged so writes that leave the map equal don't reach observers again.

I'm using transformLatest instead of flatMapLatest so the null-playlist case can emit one empty list or map explicitly. The old code relied on rows simply not matching a null playlist id. The per-row logic goes into small callable classes. For those to reach the DAOs, channelDao, progressDao and hideRuleDao become internal and typed as ChannelDao, ProgressDao and HideRuleDao.

There are edge cases to handle. Rows with zero or negative duration have no usable finish threshold and are skipped. The episode path only considers uids containing ":ep:" and takes the series uid as the text before that marker. Progress rows come newest first, so "first row wins" means the latest episode. The film path passes limit straight to the DAO query, so its cap applies before the visibility filter; I want to think about whether that matters for the row. The details mapping further down must also follow the model's field names, which are now durationSec and trailerUrl. That rename probably happens in the model at the same time.

Other code needs work too. Every caller of the old category-id signatures has to move to the new limit-based ones and to the new element types: pairs of channel and timing, and a map. I also need to confirm that the ProgressDao and HideRuleDao queries these streams use exist with matching parameter order. ChannelRepository is gaining uid and category lookups, which the UI probably uses next to these streams.

Tests should pin down the boundaries. A position of 59,999 ms is excluded and 60,000 is kept. With a 600,000 ms total, 570,000 counts as finished and is excluded, while 569,999 is kept. Zero duration is dropped, and missing or hidden channels are dropped. For series, there is one entry per series, the newest row wins, non-episode uids are ignored, and the trim happens after filtering. A null playlist gives exactly one empty emission. Bumping the hide-rule count re-emits without any progress change. An identical progress map is not emitted twice.